When several eBay waybills are received together on the scan receive screen, every record is saved with the single weight typed into the weight field. Each waybill should carry its own weight, so that stored receive records reflect the actual parcel weights.

Right now, the loop over ebayEntityList calls ScanDataInsertHelper.getEbayExpressReceive once for each EBayEntity. It passes etWeight.getText().toString() for both weight arguments. That means every waybill in the batch gets whatever is in the input field, which may be one parcel's weight, a total, or stale text. Each EBayEntity already exposes getWeight(), so the correct per-item value is available. I'll pass ebayEntity.getWeight() for both weight parameters and leave the server time, goods type and user fields unchanged.

I should check that getWeight() returns a String, which is what the helper probably expects. I also need to know whether it can be null or empty for entities loaded without a weight. If it can, I need to decide whether a fallback to the field value is wanted. Whether anything else in this loop, such as the ScanDataTemp record or the upload, also reads etWeight still needs a look. A test should scan two eBay waybills with different weights and confirm each inserted record stores its own weight, not the field text.